When several requests are waiting for acknowledgements at the same time, replies can get lost or handed to the wrong waiter. Every conversation shares one reply slot. A reply that arrives for one conversation can therefore overwrite another's before it is read, and a new request starting up can wipe a reply that another thread has not yet picked up. Each sender should get back exactly the acknowledgement for its own conversation ID, or null on timeout, no matter how many conversations run concurrently.

Right now `AcknowledgeMessagingHelper` keeps a single package-visible field, `acknowledgeMessage`. The receive path sets it while holding the per-conversation lock from `acknowledgeLockMap`. `sendMessage` sets it to null on entry and returns it after waiting. The per-conversation locks only keep the wait/notify pairs separate; the data slot is still shared. So reply B can overwrite reply A after A's waiter is notified but before it returns. A thread starting `sendMessage` can also null out a reply that another thread is about to return.

I'll replace the field with a private map from conversation ID to message, guarded by its own monitor, since the various per-conversation locks can't protect a shared collection. I'm not using a separate field per lock or a holder object stored in the lock map, because that would change `acknowledgeLockMap`'s contract. The map keeps everything local to this class. On entry, `sendMessage` removes only its own stale entry. The receive path puts under its conversation ID. On exit, `sendMessage` removes and returns its own entry, which also keeps the map from growing. A late reply that arrives after the lock has been removed is still dropped by the existing null-lock check, so it won't leak into the map. The map needs `java.util.Map` and `HashMap` imports if they aren't there already. Since the old field was package-visible, I should check whether anything else in the package reads `acknowledgeMessage`.

A test should run two conversations concurrently, with replies arriving close together in either order. Each `sendMessage` must return its own reply. A timed-out conversation must return null and leave nothing behind in the map.